Several query methods in Sample iterate over a database cursor to build sorted lists but never close the cursor afterward. Each call leaks the underlying resource. Over time this can trigger resource warnings or exhaustion. Every cursor these methods open should be released once the rows are read.

In four methods of Sample, a cursor `c` is walked in a loop that fills `getSortedList` and related collections, and three of them visibly advance a counter `i` as they go. Then `locSrt1` and `locSrt2` are allocated from `getSortedList.size()`, and the cursor is never released. Once the loop finishes, the cursor is no longer needed, so the simplest fix is to call `c.close()` in each method right after the loop and before building the output arrays. Nothing after that point reads from `c`, so closing it there is safe.

Wrapping each method in try/finally would also cover exceptions thrown mid-iteration. I'm keeping the change minimal for now, but that is a reasonable follow-up. I should check whether any early return happens inside or before the loop. Such a path would still leak, because the close call sits after the loop. Other files probably have the same pattern and need the same fix. A test should confirm that the cursor is closed after each method returns and that the sorted output is unchanged.